The "forgot password" and "register" links on the login screen, along with the cancel and confirm buttons in the update dialog, need text that stays readable against a white background. Their text should meet a contrast ratio above 4.5:1, and the dialog buttons should not be narrower than their declared minimum width. Tests should hold these screens to that bar so it does not regress.

The login test currently opens the login activity, taps login with empty fields and waits for the "请输入账号" prompt. Nothing in it checks how the secondary links look. Right after it takes the decor view, I want it to loop over R.id.tv_forget_password and R.id.tv_register, take each TextView's getCurrentTextColor(), and assert that ColorUtils.calculateContrast against Color.WHITE is greater than 4.5. I'm comparing against white because it is probably the screen background. That assumption needs a look at the layout, since a different background would make the check meaningless. This needs imports for android.graphics.Color and androidx.core.graphics.ColorUtils.

The update test gets the same treatment for btn_update_cancel and btn_update_confirm. It also asserts that getWidth() is at least getMinWidth(). Using the resolved current color means any state list is checked in its default state. If the test fails, the fix belongs in the colors and dimensions, not in loosening the threshold.